In StopOldReservationPresenter, when the config comes back empty or the config stream completes without emitting, the progress indicator stays on screen forever. The spinner should always be hidden once loading ends, whether or not a contacts number is available to show.

Right now the chain from configUseCase.buildUseCaseObservable filters out empty Optional<Config> values right at the top, before the progress hooks. An empty config therefore never reaches doOnNext, so showProgress(false) never runs. If the source completes without emitting anything, nothing hides the spinner either, because only doOnNext and doOnError hide progress. The comment already says an empty config is dropped by design. The dropping is fine; the bug is that the progress handling sits downstream of it.

My fix moves the filter and map after the progress and error hooks, so every emission hides the progress. I also add doOnComplete to cover a completion with no items. I'd rather keep the filter than map empty configs into a fallback phone value, because showContactsPhone should still not be called for empty configs. Calling showProgress(false) more than once, on next and then on complete, is probably harmless, but that needs a check. Tests should cover three cases: an empty Optional hides progress without calling showContactsPhone, a present config shows the phone, and a completion with no items still hides progress.